Koin definition factories such as ServiceDefinitions take their scope typed as the opaque Ff.a_2 rather than Koin's real scope type. That makes the signatures hard to read and leaves them inconsistent with the rest of the dependency wiring. They should state plainly that they receive an org.koin.core.scope.Scope.

ServiceDefinitions implements a two-argument function type. The first parameter is Ff.a_2, a name that says nothing, and the second is ParametersHolder. invoke switches on definitionIndex. Only 0 to 29 are mapped, and any other value falls to the else branch and yields a NotificationHandler. Each dependency is fetched with scope.f(null, null, SomeClass::class) and then cast. The scope is the Koin scope, so I want to spell it out as org.koin.core.scope.Scope in both the implemented function type and the override. I will use the fully qualified name, matching how ParametersHolder is already written here, rather than adding an import or a typealias.

The supertype and the override must change together, or the override stops matching and the file will not compile. The other definition classes (PrimaryDefinitions, SecondaryDefinitions, ServiceLambda, DefinitionLambda) and the koinScope local in WelcomeContent cast or declare the same type, so they get the same rename, including the doc comment that names the type. Calls such as scope.f(...) and scope.b(...) depend on the real Scope exposing those methods with these signatures, so that still needs a check. Behaviour should not change. A test should resolve a few indices through a real Koin scope, plus one unmapped index, and confirm the same objects come back, including the NotificationHandler fallback.